The ad listeners still report show and click events through an old helper. That helper takes a positional event code and a scope built from an unclear dispatcher constant, and logging still comes from the old util package. Reporting should go through AdReporter directly, with a clearly named IO coroutine scope and the shared common logger. That way both the TT express and GDT native listeners report the same way and are easier to read.

Today ExpressAdListener's onAdClicked and onAdShow fetch AdReporter.INSTANCE into a local that is never used. They then call Outlines.reportAdEvent with the position, an event code (3 for click, 2 for show), a scope from CoroutineUtils.createScope(n0.b_3), and true. The n0.b_3 constant is opaque, so I can't tell from the call site which dispatcher the report runs on. Logger comes from app.util.log. I'm switching to AdReporter.report, passing a scope created with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), the same true flag, and an AdEvent that carries position and code. The explicit IO dispatcher makes the intent readable, and the event object keeps the position and code together. Each call still creates a new scope per report, as before. I keep the 2/3 codes and the BindUtil log unchanged.

NativeAdEventListener needs the identical rewrite so both SDKs report the same way. The other ad classes only move their Logger import to common.log. AdEvent's import or package still needs a look. A test should check that show sends code 2 and click sends code 3, each with the listener's position and true.